The registration screen branches on the current user's sex in two places: the submit-or-continue decision after the questions, and whether the user protocol is shown. Every sex check across the app should read the sex through one agreed accessor. This keeps the "1"/"0" branches consistent from screen to screen.

Right now BoyRegisterActivity calls AppState.getCurrentSex() in two places. When the questions are finished, a user whose sex is "1" goes straight to submitUserInfo(model, spiceManager). Everyone else keeps the answers in the model and moves on to the audio step. In shouldShowProtocol, the protocol content can only appear when a current user exists and the sex is "1". The same sex lookup is being moved to a different AppState accessor across many screens, including recharge, settings, ranks, truth questions, message templates and the Me tab. This file has to follow so that no call site still depends on the old accessor, which probably goes away or changes meaning. I'll check the remaining call sites project-wide.

I'm keeping the literal comparisons, with the constant on the left, so a null sex still takes the non-"1" path. In this activity that means the audio step, and no protocol. A test should check three cases. Sex "1" submits after the last question. Sex "0" or null goes on to audio. With sex "1" and retryCount == 1, the protocol content becomes visible.